The OCR debug screen stores whether the Smart Scan backbone is connected in a field named `mComId`. The name suggests a company ID, not a connection state, so anyone reading the activity gets misled. Rename the field so it clearly says it holds the backbone connection flag. Behaviour must stay exactly the same.

In OCRDebugActivity, `mComId` is a private boolean that defaults to false. It is set once at creation from `mScanPlusManagerProtocol.getInitialBackboneConnectionState()`. Later it decides whether `txtSmartScanBackBone` shows "CONNECTED" in green or falls through to the else branch. Nothing about it relates to a company ID, so the name hides what the flag means. I'm renaming it to `mIsBackboneConnected`, which follows the boolean `mIs…` convention and matches the getter it is read from.

The field is private, so the rename only affects this class. I'll update the declaration, the assignment in onCreate and the condition in the Scan Plus region. I still need to search the rest of the file for any other reference to `mComId` so the class keeps compiling. The existing comment about the value being read only once, and never refreshed by the empty delegate callbacks, stays as it is. I'm deliberately not changing that behaviour here. No new test is needed beyond confirming that the label still reflects the initial state for both true and false.